On this transaction screen, the photo upload can send the wrong image. If one photo was uploaded earlier and a later crop fails, or the SD card cannot be used, the screen still goes ahead with the upload, sending a missing file or the earlier photo as if it were the new one. Also, if the system closes the screen while the camera app is open, the new shot no longer knows where it was saved or which document slot it is for. The screen's network calls should also use the app's shared response handling, like the other transaction screens.

In uploadBiz, the 200 x 200 thumbnail is loaded into the protraitBitmap field only when protraitPath is non-empty and protraitFile exists. Otherwise a toast says the image does not exist. The request is then gated on protraitBitmap != null, and that is the field, not anything from this call. So after one successful upload the field still holds that thumbnail. A later call whose file is missing shows the failure toast and then still builds the RequestParams, shows the progress dialog and posts to /upload. The existing comment already admits this.

The simplest fix that keeps the code's shape is to set protraitBitmap to null at the top of uploadBiz, before the existence check. A local variable would also work. But the field may be read elsewhere, for example for display, and I would have to check every use. Resetting the field leaves the rest untouched and matches what the sibling transaction screens get. After this, only a thumbnail decoded from this crop's file opens the gate. If the file exists but fails to decode, loadImgThumbnail probably returns null, and then nothing is sent. The comment above the gate should say this.

A second route to a stale upload is in the method that prepares the crop target. When external storage is not mounted, it shows the "无法保存上传的头像" toast and returns null, but protraitPath still names the previous crop. If anything later reaches uploadBiz, the isEmpty check would pass against an old file. I'll set protraitPath to null in that branch so the check fails at once. protraitFile keeps its old value, but the check short-circuits on the empty path first, so that is harmless.

The camera flow keeps origUri, where the shot is written, and isPhotoType, which slot it fills, only in fields. If the process or activity is destroyed while the camera app is in front, both come back as defaults, and the result cannot be found or is routed to the wrong slot. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. I think onRestoreInstanceState runs before onActivityResult is delivered, but that ordering still needs a check. protraitPath and protraitFile are set when the crop starts, after the camera returns, so I don't expect them to need saving. A null origUri is saved and restored as null, which is fine.

The three RequestClient calls, /get-reservation-file, /apply/floatingpopulation and /upload, move from JsonHttpResponseHandler to the project's ApiResponseHandler, and the JsonHttpResponseHandler import goes away. The onSuccess overrides keep the (int, Header[], JSONObject) signature, so that handler must offer the same callbacks. I still need to confirm that it does and that any failure overrides here still bind. The other transaction screens get the same four changes, and each file needs the Bundle import.

Tests should pin these down. After one successful upload, a second uploadBiz with a missing file must show the toast and post nothing. With storage unmounted, protraitPath must be null afterwards so no upload follows. Recreating the activity while the camera is open must keep origUri and isPhotoType, so the result reaches the right slot. The three requests must still call their existing success handling.